When contents.json goes missing or is emptied after packs are made, the app misbehaves. The pack list opened from the launcher should still show the packs it is given even if contents.json has since been deleted. An empty contents.json should give a clear read error, not a confusing failure, so users understand why their packs won't load.

Today the list activity probably re-reads contents.json rather than trusting the packs carried in the intent from the launcher. So if the file disappears between launch and display, the list comes up empty or fails. An empty file is its own case: it already fails to parse, but I want the message shown in R.id.error_message to carry the parser's own text, "End of input", next to the existing "contents.json is malformed" case. That way a zero-byte file is told apart from one that is broken in another way.

I'll make the list build its adapter from the intent's packs. I'll let the loader surface the JSON exception message for empty input. Related paths need the same tolerance. Adding a pack when the file is missing should write it again with just the new pack. Jason_Activity should finish when the file is missing or "{}", with a "contents.json can't be read" toast for the "{}" case. Refusing storage permission should show the "storage permission denied" error and start nothing. In OpenPacksTest I'll pin this down: make "Cats" and "Birds", delete the file, and expect two list items. I'll also write an empty file and check for "End of input".